The second web view screen no longer fits the project's current helpers, listener interfaces and view model. It needs to compile and behave as before against them. Sharing to WeChat Moments, which the web page triggers, should go through the view model's dedicated Moments-share data instead of the old bitmap stream. This keeps page sharing, photo picking and back handling working.

Several calls in HWShowWebView2Activity point at names that the surrounding code has moved away from. The presale discount text is checked with FormatUtils.isBlank. onBackRequested carries an @Override, but probably no supertype declares it any more. The file-chooser cancel handler is still onPhotoCancel, while the picker callback now probably expects onCancel. The Moments share observer watches viewModel.shareBitmap, yet HWShowWebViewModel2 now has a shareTimelineUrl LiveData for that purpose. The sibling HWShowWebViewActivity gets the same kind of realignment.

I'll switch to FormatUtils.isEmptyOrNull. I'll keep onBackRequested as a plain method without @Override so exitPage still runs, and rename the cancel handler to onCancel without changing its body: it passes null to filesCallback and clears it. I'll point the observer at shareTimelineUrl and leave the base64 decoding body alone for now. The parameter name base64Data sits oddly against a URL-named field, so I still need to check what the view model actually posts there. I also need to check whether isEmptyOrNull treats whitespace-only text the way isBlank did. A test should confirm that null or empty discount text becomes "", that cancelling the picker resolves the web callback with null, and that posting to shareTimelineUrl reaches the share path.